On the password login screen, tapping the show-password toggle should reveal the password and nothing else. The field must stay a plain text input while the password is shown, and logging in with it should still work. A test should guard this.

The login test currently goes from phone entry to typing "abc123" into pwdEt and tapping loginTv. It never touches the checkPwd toggle, so nothing checks what showing the password does to the field's input type. Switching a password field to visible is easy to get wrong. The code can replace the whole inputType with a visible-password variation, or with something outside the text class, and then the keyboard and input behaviour change. I want to pin down that once the password is shown, the input class is still TYPE_CLASS_TEXT. I mask with TYPE_MASK_CLASS and compare only the class. Comparing the full value would depend on which variation flag the toggle happens to use, and that is not the point.

I put the toggle tap after typing the password and before tapping login. That way the test also confirms that login still succeeds and the activity finishes while the password is shown. The field is cast to EditText to read inputType, so I need the InputType and EditText imports. If the toggle currently misbehaves, the handler behind checkPwd probably needs adjusting too, and that still needs a look.